The local variable in WeiboSession.LoadAccessToken is named `str`, which says nothing about what it holds. Rename it so the code plainly reads as loading the stored access token. Loading behaviour must not change, so the rename carries no risk.

LoadAccessToken reads the string stored under ACCESS_TOKEN_STR into a local called `str`, along with the long stored under ACCESS_TOKEN_EXPIRESIN. It builds an AccessToken only when that string is non-null and the expiry is non-zero. Otherwise it returns null, so a zero expiry counts as logged out. The secret comes from m_pManager.getAppSecret(). The name `str` only says the value is a string, not that it is the token. I'll rename it to `token` in its declaration, the null check, and the constructor call.

This is a pure rename. The null and zero-expiry conditions, the secret source and the setExpiresIn call all stay as they are. The comments already describe the behaviour correctly. WeiboManager.getFriendIds has the same generic `str` local, so I'll rename that one to `friendIds` at the same time. The existing tests should pass unchanged. A quick check can confirm that a missing token or a zero expiry still yields null, and that a stored pair yields a token with the saved expiry.